The layout code that places task views reads whether the continuation scroll animation and the focus-to-next-page animation are running as plain stored properties on the two continuation helpers. The helpers should answer these questions themselves at the moment they are asked, so that task placement follows the real animation state and not a flag that can go stale.

In TaskStackLayoutAlgorithm, the code that picks a TaskViewLoc checks AppSwipeToRecentContinuationHelper.isContinuationScrollAnimRunning. When that is true, it treats the target page, and the page after it, as CENTER, except when the page after is the last task. It applies the same rule using VirtualBtnToRecentContinuationHelper.isContinuationFocusToNextPageAnimRunning together with a non-null continuationFocusToNextPageAnimTarget. Both checks read properties, so the helpers have to keep a boolean in step with each animation's start, end and cancel. If one of those paths is missed, the flag stays wrong and tasks get misplaced.

I'm turning both into functions that the helpers work out on request, probably from the animator's own state. Call sites here then become method calls. Other readers of these members elsewhere probably need the same change, which I still need to check. A test should pin down that the CENTER classification applies only while each animation is really running, including after it is cancelled. It should also cover the last-task exception and a null focus target.